The view-binding classes call the string helper inconsistently. Most use `StringResolver.resolve`, some use `StringResolver.decode`, and the helper should go under a single, clearer name. Every binding class should import and call that one helper the same way, so the code compiles uniformly and reads predictably.

In `ItemItemGalleryBinding`, the `bind` failure path looks up the missing view's resource name. It then throws a `NullPointerException` whose message is `StringResolver.resolve("")` concatenated with `missingId`. The related bindings, such as `ExploreItemDialogBinding` and `DialogUpdateAlertBinding`, call `StringResolver.decode("")` instead. So one helper class is called through two method names across the generated bindings, which is confusing. It also means the class has to keep both entry points.

I'm settling on a single helper, `StringDecoder`, with one method, `decode`. In this file that means swapping the import of `unnamed.StringResolver` for `unnamed.StringDecoder` and calling `StringDecoder.decode("")`. The argument and the `.concat(missingId)` stay the same, so the exception message should be built exactly as before. Every other binding needs the same edit, and I still have to check for any remaining `StringResolver` references elsewhere before I remove it. A test should confirm that binding a layout with a missing child still throws `NullPointerException` and that the message ends with the resource name.